The photo feed model no longer fits the reworked HTTP layer, whose request methods take HashMap parameters rather than a plain Map. Posting a photo feed and updating a photo feed's rating type should build their request data in the form those methods accept.

Right now PhotoFeed.send and updateRatingType declare their request data as Map<String, Object>. The new API class takes its params as HashMap<String, String>, so the APIModel helpers they call (put, and whatever send uses) probably take concrete HashMaps too. A Map variable then no longer matches those signatures. updateRatingType only sends the rating_type string, so HashMap<String, String> fits the put overload exactly. send has to carry the image attributes next to the title, so it has to stay Object-valued. I make it a HashMap<String, Object>, which probably matches a multipart overload. I still need to check that such an overload exists. Report.send gets the same treatment.

The other option is widening the API methods back to Map. I prefer to keep the HashMap signatures the new layer chose and adjust the callers. Nothing changes about what is sent. A test should check that updateRatingType still puts rating_type to /listings/{listingId}/photofeed/{photofeedId}, and that send still posts the title and images.